The terminal-ID code in DeviceUtil is hard to read. The local holding the computed ID is misspelled as "terminlid". The values read back from the cached JSON are called mac1, androidid1, imei1 and terminlid1. The flag that records whether the cache still matches the device is called "bypass", which says nothing about what it means. The same kind of single-letter naming shows up elsewhere, for example in a preference getter. I want these locals renamed so the logic reads plainly. Behaviour must not change: the cached JSON keys, the reported event fields and the IDs returned all stay exactly as they are.

The method first reads the IMEI twice. If both reads agree, including when both are null, it hashes IMEI, Android ID and MAC address with Md5Util.md5 to build the terminal ID. Otherwise it uses the CPU serial in place of the IMEI. If it has to write a fresh cache, it stores mac, androidid, imei and terminlid in a JSONObject and returns the computed ID. If a cache already exists, it parses it and compares each stored field with the current value. On any mismatch it reports event "12001" once, guarded by mismatchReported, and returns the cached ID. When the cache matches, it falls through and returns the computed ID.

None of this is broken. The problem is the names. "terminlid" reads as a typo. The "1" suffixes do not say that these values are the old, cached ones. "bypass" is the biggest problem: it starts true and is set false on any difference, and the following test "if (!bypass)" is the path that reports and returns the cached ID. A reader has to trace the logic to learn that bypass really means "the cache matches the current device". That makes it easy to invert the condition by mistake later.

So I am renaming locals only. The computed ID becomes terminalId. The parsed cache values become oldMac, oldAndroidId, oldImei and oldTerminalId, which matches the "old_" prefix already used in the event map. The flag becomes unchanged, so the check reads "if (!unchanged)", which matches the Chinese comment above it about the cache differing from the current device. I considered collapsing the if/else-if chain into a single boolean expression. I am not doing that, because it changes the code's structure, and this pass should be a rename that is easy to review. I am also leaving androidid and mac as they are. They are declared outside the region I am touching, and renaming them would spread the change further.

The main edge case is the string literals. The JSON keys "mac", "androidid", "imei" and "terminlid", and the event keys "terminlid" and "old_terminlid", keep their misspelled forms. Existing cache files on devices were written with those keys. If the read key changed, getString would throw JSONException, the existing catch would delete the cache, and devices could silently end up with a regenerated terminal ID. The event keys probably feed downstream analysis too, so they stay as they are. Only Java identifiers change, never string values.

The rename has to be complete within the method. Every use of terminlid has to become terminalId: the Md5 assignments in both branches, the jsonObject.put value, the first log and return, the comparison with the cached ID, the eValues entry, and the final log and return near the end. The same goes for the old-value names in the comparisons, the event map, and the "info2" log and return. Java will not compile with a leftover reference, so the compiler catches anything I miss. In the same pass I am renaming "a" to "value" in PreferenceStore.getBoolean, for the same reason.

A test should pin down behaviour rather than names. With no cache, the returned ID equals md5 of IMEI, Android ID and MAC, and the written JSON uses the key "terminlid". With a matching cache, the computed ID comes back and no event is logged. With a mismatching cache, the cached terminlid value comes back and event "12001" fires exactly once across repeated calls, with both the "terminlid" and "old_terminlid" fields filled in.